When a FixListWindow is created with an ICheckoutListener, that listener is dropped. Until setListener is called separately, actions such as double-clicking an entry or closing the frame have no listener to notify. The listener passed at construction should take effect immediately.

The constructor FixListWindow(ICheckoutListener editorPanl) takes a listener but never stores it. It builds elementList, the DefaultListModel with its data listener, and then calls createUI, so editorPanel stays unset. The Javadoc on setListener calls it the only place editorPanel is set, and says double-clicking an entry, closing the frame, updateTaskArea and updateTAWithCompList all call it. Any caller that relies on the constructor argument alone probably ends up with a null editorPanel wherever those paths use it.

The smallest fix is to assign editorPanel from the parameter as the constructor's first statement, before createUI. That way any UI wiring that touches editorPanel already sees it. I could call setListener from the constructor instead, but it may do more than a plain assignment, so I'd want to check it before reaching for it. The direct assignment is enough. The setListener Javadoc must be updated so it no longer claims to be the only place editorPanel is set. A test should build the window with a listener, skip setListener, then double-click an entry and check that the listener is notified.